When paying arrears, the pay capacity cached for one park can be reused for a different park. This happens after switching parks and the fresh capacity request fails. Payment then proceeds with the wrong park's options. The cache should only ever serve the park it was fetched for.

In the presenter, the pay action reuses lastCapacity only when it is non-null, needsRefresh() is false, and lastParkId equals parkId. Otherwise it updates lastParkId to the new park and calls requestPayCapacity. The weak spot is that lastParkId moves before the new capacity arrives, while lastCapacity still holds the old park's data. If that request fails, the next tap sees a matching lastParkId and a still-valid cache, so it calls goToPay with the other park's capacity.

The fix is to drop the cache, setting lastCapacity to null, at the same point where lastParkId is reassigned. A failed request then leaves nothing to reuse, and the next tap requests again. I prefer this to delaying the lastParkId update until success, because the success path probably reads lastParkId and I'd rather not reorder that. A test should switch parks, make the capacity request fail, tap pay again, and expect a new request instead of goToPay.